The bridge test leaves two cases unchecked. A callback registered after the Unity one could also receive achievement results. Initialising with a valid config from an activity that has already finished could still mark the SDK as set up. Both need coverage so regressions show up.

Right now the test turns the toast on, clears `unityResults`, and drives unlock and increment calls, including one for an unknown id. It checks the JSON that reaches Unity but never asks whether anyone else hears it. I want to register a second listener through `achievements.registerCallback` after the Unity callback is in place and assert that it collects nothing. That pins the rule that results go only to the bridge's own callback and that a later registration does not get a copy. I still need to confirm that the production `registerCallback` really ignores or refuses the later listener, rather than assume it does.

In the init-failure block, `sdkOptions` is reset to null and only malformed JSON and a blank string are tried. Both are rejected during parsing, so a lifecycle guard is never reached. I will call `activity.finish()` after those two attempts, so they still run against a live activity. Then I will pass a well-formed client id and token. With a valid config, only a finished-activity check can keep `checkInitialize()` false, which makes the existing assertion meaningful.